The messages delegate hands its coroutine work to dispatchers named `Dispatchers.a` and `Dispatchers.b`. These names are unclear and don't match the real kotlinx dispatchers, so the code is hard to read and hard to build against. Each call should name the intended dispatcher explicitly.

In `MessagesDelegateImpl`, `handleMessageDeleted` and `handleMessages` run under `withContext(Dispatchers.a)`, and `handleMessagesAdded` runs under `Dispatchers.b`. The work in the first two is pure in-memory list handling: they copy `messagesState.value` through `getMessagesList()`, then remove the first message with a matching id or append the new list. That fits `Dispatchers.Default`. `handleMessagesAdded` is the one that uses the other dispatcher, so I'm mapping `b` to `Dispatchers.IO`. This keeps the two-way split the code already has instead of folding everything onto one dispatcher, which would quietly change the threading.

The logic inside the blocks stays as it is. That covers the no-match case for deletion, where state is left alone, and duplicates being kept on append. Other unclear names in the project are getting the same readable renames, such as `subscribe`/`add` and `get`/`androidContext`. A test should pin down that behavior: deletion with no matching id leaves the state unchanged, only the first match is removed, and appending keeps duplicates.